PlayStatusType and CellPlayWindow are still imported from the old com.android.dhsdk.play packages. Those classes now belong to the com.android.dahua.dhplaycomponent packages, so the window/player code needs to reference them there to compile and use one shared definition.

This file imports PlayStatusType from com.android.dhsdk.play.common and CellPlayWindow from com.android.dhsdk.play.windowcomponent.window. Those two types are now expected under com.android.dahua.dhplaycomponent (common and windowcomponent.window). Every other import here, such as CustomMessage, PtzOperation, CellWindow, DHPlayerRecyclerView and PageWindow, stays in the dhsdk packages. If I left the old paths, the file would either stop resolving or bind to a second, separate enum and window class. That would split status handling between two types. So I repoint just these two imports. I won't add aliases or wrappers in the old packages, because that would keep two names for the same thing.

The same switch is needed in every consumer. That covers the Java listener interfaces in playManagerInner, the tracker, the custom views and the Kotlin collectors. One class that stays in com.android.dhsdk.play.windowcomponent.window now needs an explicit import of CellPlayWindow, since it no longer shares a package with it. A build of all modules should confirm that nothing still points at the old paths. The existing status-mapping behavior should be rechecked, for example unknown HLS states mapping to eStatusUnknown.